In the Resident safes bonus game, tapping a safe that is already open starts a new safe request as if it were closed. Taps on opened safes should be ignored, so only still-closed safes can be picked and the bonus continues as normal.

The click listener in ResidentSafes only checks in_progress, over and super_game before it sets index, calls game.gotoSafe(i) and sends the request. It never checks whether safe i has already been opened. The open state is known: the JSON update builds an awards array, with the amount for opened safes and -1 for closed ones. But that array is a local inside the update method, so the listener cannot see it.

The simplest fix is to make awards a field. The update method then assigns it, and the listener also requires awards[i] < 0. I could track opened indices separately, but that would duplicate state the server already sends. The field starts as a fresh int[4] of zeros, so before the first update no safe counts as closed and taps are ignored. That is probably fine, because the state arrives before any taps, but it is worth keeping in mind. The test should open safe 0, tap it again, assert that in_progress stays false, and then check that safe 1 still opens and pays out.